The text report builds its PDF header by passing a hardcoded local value of 300 as the "default font size" to the header's addHeader call, in two separate places. Instead, the header should be set up with the shared value that identifies a text report, so both places stay consistent with other report types.

In TextReport, a PdfReportHeader is created in two spots: once when the document is first set up, and once lazily, just before stamping, when this.header is still null. Both declare a local default_font_size of 300 and pass it as the second argument of addHeader. The name suggests a font size, but the value is a magic number that other code has no way to link to this report. The project already has SelroTiaUtil.typeText, which probably marks the text report type. What addHeader actually does with that argument, and whether typeText is an int that fits it, still needs a check in PdfReportHeader and SelroTiaUtil.

I will pass SelroTiaUtil.typeText directly in both calls and drop the local variables. I prefer this to a class-level constant because the value is shared with other report classes. Both paths, the eager setup and the on-demand one in the stamping block, have to change together. If only one changed, the header would depend on which path ran first. A test should confirm that a text report's stamped header looks the same whichever path creates it.